The instance and static OCR bases share a non-reentrant-looking pattern where a call takes the lock and hands it to the model runner to release. If a call throws before the model runs, the lock stays held. A malformed base64 string, or a null file path, leaves the lock taken. After that, every later call, including ones from other threads, waits forever. We want any OCR or YOLO call that fails with an exception to leave the lock free, so the caller sees the exception and the next call from another thread still goes through. This should hold for both bases and for a caller's subclasses of them.

Today each front-end method takes `lock` and then relies on `runModel` or `runModelYolo` to release it. The only early-exit paths that unlock are the `IOException` catches in the file variants. In `ocrBase64` and `yoloBase64`, `Base64.decode` runs after `lock.lock()`, so an `IllegalArgumentException` escapes with the lock held. In `ocrFile` and `yoloFile`, a null path throws `NullPointerException` at `contains` inside the try, and nothing unlocks it. The instance `yoloFile` already has a `RuntimeException | Error` catch, but it only recycles the bitmap and rethrows.

For the base64 methods, the simplest fix is to decode before taking the lock, since decoding needs no shared state. For the file methods, decoding is interleaved with EXIF handling, so I add a `RuntimeException | Error` catch that unlocks and rethrows. The catch must not unlock if the runner was already entered, because the runner owns the lock then and may have released it already. Unlocking twice would throw `IllegalMonitorStateException` or free someone else's hold. So I set a `running` flag just before handing off and only unlock when it is false. The instance `yoloFile` catch probably covers only pre-runner failures, so a plain unlock there should be fine, but that still needs a look. A blanket `finally` unlock is wrong for the same ownership reason.

Tests should cover both bases. Each should assert that malformed base64 and null paths throw the expected exception types. Then a `yoloBitmap` call on a different thread should finish, which it cannot do if the lock is still held by the test thread. The lock may be reentrant, so a same-thread follow-up would not catch the bug, hence the helper that runs the call on its own daemon thread with a bounded join. In the subclass test file, the earlier static test should also release its state so the new test starts clean.